On the saved-demands screen, tapping delete on a row brings up a confirmation dialog titled "开启委托单" that asks "确认开启委托单吗？". That asks about opening the demand, not deleting it. The dialog should clearly ask the user to confirm deletion, so nobody deletes a saved demand by mistake.

In CommonlyBulletinActivity, onEvent(DeleteCommonEntity) builds an AlertDialog and then removes the entry when the user presses "确认". Its title and message say "开启委托单" (open) instead of delete. The wording was probably copied from another dialog. Only the text is wrong. The positive-button handler that performs the delete is fine and stays as it is. I'll change the title to "删除委托单" and the message to "确认删除委托单吗？".

The existing test in CommonlyBulletinActivityTest already taps delete_btn on the first row, takes the latest dialog with ShadowAlertDialog.getLatestAlertDialog(), clicks the positive button and waits for the rows to drop to zero. Before the click I'll assert the message through shadowOf(ask).getMessage(), which needs a static import of Shadows.shadowOf. That pins the wording and shows it is the delete dialog being confirmed. Checking the message is enough here, and I'll leave the title unasserted.